The bottom-menu code behind the editors and cameras has no single vocabulary. Each helper calls the same operations by different names: opening a menu goes through three different calls, the current menu is tracked as "mode" in some places, and the list being shown has two names. Every helper has to learn its own dialect, and overrides can quietly fail to line up with the base. I want the collage camera helpers and the other part helpers to speak one consistent menu interface. Template choice, frame submenu, colour and pattern choice, and the border width and radius sliders must behave exactly as now.

The collage camera helper hooks into its base in several ways. It overrides `selectItem` to store the chosen template or background colour, `applyItemEffect` to handle the frame submenu (menu 8), and `onSliderChanged` to turn slider progress into border width or radius. It tells menus apart by a field called `mode`. To show something it calls `openMenu(101)` for templates, `openSubMenu(8)` for the frame submenu, `openMenu(7)` for colours and `openSlider` for sliders. `CameraCollageSHelper` follows the same pattern but reaches the colour menu through `openMenuIndex(7)`. `PartBorderHelper` uses `onMenuClick`, `animateMenus`, `currentItems` and `applyColor`. These are the same few operations under several names.

I am introducing a common menu driver, `UIHelper`. It keeps the state in `menuType`, `currentList` and `selectedIndex` and shows a sub-menu through one `switchMenu`. Its callbacks are `onMenuItemSelected` for a top-level tap, `onItemPicked` for a tap in a sub-menu, `applySettingItem` for a text-list item, `setSplitValue` for a slider, and `setBackgroundColor` and `applyText` for the other panels. `CameraBaseHelper` probably sits on top of it, and I still need to check that chain. Once the base speaks this vocabulary, every subclass has to override the new names and read `menuType`. Otherwise its overrides no longer match anything. The `@Override` annotations on these methods mean a mismatch fails the build rather than silently never being called, and that is the main safety net here.

I could leave thin forwarding methods in the old names, but that keeps two vocabularies alive and invites new code to use the wrong one. Each helper already overrides these hooks explicitly, so renaming them in place is simpler and keeps each class readable. In this class that means renaming the three overrides, changing `mode` to `menuType`, and changing `refreshOperations` to `refreshMenu`, `openSlider` to `showSlider`, and both `openMenu` and `openSubMenu` to `switchMenu`.

The one spot that needs care is merging `openSubMenu(8)` with `openMenu(101)`. The old code chose a different entry point for the frame submenu, so I need to look at what `openSubMenu` did beyond `openMenu`. That tells me whether `switchMenu` covers it, for example resetting `selectedIndex` or `currentList` for a list that isn't set beforehand. The template path sets `selectedIndex` and `currentList = templates` before switching, and the colour path sets `currentList = colors`. Both keep doing that.

Nothing else in the logic should move. `onItemPicked` still stores `PREF_COLLAGE_CAMERA_GRID_ID` and refreshes the menu for 101. It still handles colour for 7, where values above 0xffffff pick a pattern, and it still calls the base afterwards so the base sees the stored change. The width slider still opens at the stored width divided by 0.2 with a default of 0.02. `setSplitValue` still stores progress times 0.2 for 504 and 0.0 plus progress times 0.2 for 505. `randomizeEffects` still refreshes the menu first. The other helpers and any further subclasses of the base have to be renamed together, or the build breaks.

A test should pin down the wiring rather than the names. Picking a template in menu 101 should update the current operation and the stored grid id. Each frame-submenu item should open the right slider or colour list. Moving the width slider to 0.5 should store 0.1, and the radius slider should reach `setBorderRadius` with progress times 0.2. The subclass callbacks should actually fire when the base dispatches, which proves the overrides line up.